Shop cards in the locality floor list misbehave. When a shop has more than three images, the third image slot is hidden even though its URL is bound, so the card shows only two images. Recycled cards can also show a stale comment count or a stale "new shop" badge from an earlier item. Cards should show up to three images whenever three or more are available. The comment count and badges should reflect only the current shop.

Right now ivImage3 becomes visible only when size == 3, while ivImage1 and ivImage2 use "at least" checks. With four or more entries the first three URLs are still set, but the third slot stays hidden. The fix is to make the check size >= 3 to match the other two slots. I want the slot to show for three or more, not to cut the list down, because binding already uses only the first three entries. The same == 3 check is probably repeated in the restaurant adapter, the three-image activity and the filter goods fragment, and those need the same fix.

The other problem comes from view recycling. tvNum is hidden when getComment_count() is "0" but never made visible again. In the branch where the shop is neither recommended nor new, tvNewInto is hidden but tvNewIntoTwo keeps whatever state the last item left it in. Both need explicit visibility on every path. A test should bind a four-image item and check that ivImage3 is visible. It should also rebind a holder from a zero-comment item to a nonzero one and check that tvNum is visible, and rebind from a new-shop item to a plain one and check that both tags are gone.